The confirmation dialog for going back to the automatically generated name of an Ordnungsknoten passes bare numbers for the option type and message type, and it checks the answer against a bare 0. That makes it hard to see which buttons and icon the user gets and which answer counts as "yes". The dialog should state its intent readably, with the same behaviour.

When buttonSysName is clicked, the action listener calls UiUtils.showMessageDialog with the literals 0 and 3 and calls currentObj.setIsSystemName(true) only when the answer equals 0. In JOptionPane terms, 0 as an option type is YES_NO_OPTION, 3 as a message type is QUESTION_MESSAGE, and a returned 0 is YES_OPTION. So the code probably does what is intended, but only someone who knows these values can tell. I'll import javax.swing.JOptionPane and use the named constants. I still need to confirm that UiUtils.showMessageDialog forwards these arguments to JOptionPane unchanged, because that is what makes the constants correct here.

The values stay the same, so behaviour does not change. Closing the dialog returns CLOSED_OPTION (-1), and answering No returns 1. Neither equals YES_OPTION, so both leave the name alone. I'll reword the comment to say "Yes" instead of "answer 0". A test should check three cases: Yes sets the system-name flag, No does not, and closing the dialog does not.